On the fashion outlets screen, opening a brand after viewing an outlet leaves the outlet panel showing under the brand panel. Exactly one of the menu, brand and outlet panels should be visible at any time, whichever view is opened. Also, when the screen builds its components by reflection, a failure is reported and skipped, so the screen carries on half-built. Such a failure should stop setup and reach the caller. Finally, several outlet names and street addresses in the built-in data need updating to their current, mostly shorter, forms.

Three procedures switch between the panels today. The ShowMenu body hides VerticalArrangementBrand and VerticalArrangementFOS and shows VerticalArrangementMenu. The ShowOutlet body hides the menu and brand panels and shows the FOS one. The ShowBrand body, in lambda4, only hides the menu and shows the brand panel; it never touches VerticalArrangementFOS. So going from an outlet to a brand leaves both panels visible. That is the bug, and it comes from each procedure listing by hand which panels to hide.

I could add the one missing invoke to lambda4, but the same mistake would come back the next time a panel is added or a procedure is edited. I would rather have one static helper that takes the panel to show and walks the fixed list of the three panel names, setting Visible to whether each name equals the argument. All three procedures then end by returning its result. It returns Values.empty, like set does, where before they returned whatever the last invoke gave. That value is probably ignored, but the callers still need a look. The order of the Visible writes changes too: the helper always goes menu, brand, FOS. Within one event handler that should not matter. If a name outside the list is passed, every panel is hidden. Only the three literal names are passed, so I accept that.

The second issue is in $define. The component loop wraps getConstructor, newInstance and the field assignment in a try that sends any ReflectiveOperationException to processException and moves on to the next component. A component that fails to build is left unregistered and its field stays null. Its property thunks are skipped, but later components whose container is that component still look it up through lookupInFormEnvironment. The private field helper also turns NoSuchFieldException into IllegalArgumentException, so the same kind of failure is handled two different ways depending on where it happens. I want $define to declare throws ReflectiveOperationException and to call getClass().getField directly, both when reading the component type from COMPONENTS and when assigning the instance. The field helper and the try are then no longer needed, and neither is the java.lang.reflect.Field import. Widening the throws clause only compiles if the overridden $define in Form, and whatever calls it, allow a checked exception. That has to change alongside, and I need to check how the caller reports the error.

The data update is a set of string edits in the outlet thunks, lambda25 through lambda44, which are global initialisers. Several names lose a suffix (Lakes, Conway, Westbrook, Red Apple, Riverhead, Shore, Flemington, Lancaster, Pocono), Mill Village becomes Mill Yard, and a few street addresses change. The pipe-separated shape stays at eight fields, so the parsing in lambda45 and the brand list in lambda46 are unaffected. The name list in lambda47 and anything matching outlets by name will see the new names. Town and state fields are unchanged.

The separate java.util.stream imports for IntStream and Stream can collapse into a wildcard, since both are still used.

A test should open an outlet, then a brand, and check that only VerticalArrangementBrand is visible. It should also check each of the other transitions, so every ShowX leaves exactly one panel visible. For setup, a component whose public field is missing, or whose class has no constructor taking a Component, should make $define throw a ReflectiveOperationException rather than finish quietly. A data check should confirm that AllOutlets still has 24 entries of eight fields each, with the new names in Names.